The store list misbehaves in three ways. On the very first row, before layout, the store image is shrunk to zero width and height and disappears. When rows scroll and are recycled, a photo load started for an earlier store can still finish and paint its bitmap into a row now showing a different store. Stores that are not on recharge should show the "rest" overlay with bottom-rounded corners, but the overlay is hidden. Images should keep a sensible size, land only in the right row, and the overlay should appear for those stores.

Right now the bind code loads each photo with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it reads the width of iv_item_store_image. It remembers any non-zero width in firstOne and then always sets the FrameLayout params to a firstOne by firstOne square. Before the first layout pass the width is 0, and firstOne starts at 0 too. So the first row gets params of 0×0 and the image vanishes, and the comment even describes that. The fix is to resize only when firstOne is non-zero. Otherwise I leave the layout params as the XML defined them and still set the bitmap.

The recycling problem comes from the SimpleTarget not being bound to the view. The recycle hook already calls Glide.with(mContext).clear(imageView). That probably does not cancel a request delivered to a custom target, so the old callback can still run against a rebound holder. I could rewrite the load to go straight into the ImageView, but the callback exists to resize the view from its own width, so I keep it. Instead I keep the target that into() returns and store it on helper.itemView with setTag, keyed by R.id.iv_item_store_image. A resource id is needed for keyed tags, and reusing the view's id avoids adding a new one. In the recycle hook I read that tag back and, if it is a SimpleTarget, clear it through Glide, next to the existing ImageView clear. The load sits inside a try/catch, so if it throws, no tag is set for that bind. The instanceof check covers a null or foreign tag.

The overlay is a plain inverted flag. The comment says non-recharge stores get the rest overlay, but mIvClose is set to GONE in that branch. It should be VISIBLE. tv_item_store_close and iv_store_close stay GONE there as before.

Tests should check three things. A first-row bind with zero width leaves the image view's layout params unchanged. Recycling a holder while its load is pending means the old bitmap never shows up in the rebound row. A store with isRecharge() false shows mIvClose.